The Parse helper `fetchAsNeeded` is being moved from a free function that takes its object as an argument to an extension on the object itself. Every call site has to follow, including `buildChildGroups`, so the project compiles again and reads in one consistent style.

In `buildChildGroups`, each kid that passes the department and role filter is loaded with `fetchAsNeeded(kid)`. Later, the kid's department is loaded through `kid.departmentClass?.let { fetchAsNeeded(it) }`. Once the helper only exists as an extension, both calls stop resolving. I switch them to `kid.fetchAsNeeded()` and `it.fetchAsNeeded()`. The semantics stay the same. A kid without a department still gives a null `department`, and it still counts as outside the selected departments.

I keep the `let` wrapper rather than shortening it to `?.fetchAsNeeded()`, so this step stays a mechanical rename. The same rename applies in other callers such as `SpecificPersonViewModel` and `updateNote`, along with related API renames like `saveAndRevertOnFail` moving onto lists. A test should pin down the following for `buildChildGroups`:
- kids are still fetched before grouping;
- the department is fetched when present;
- the department is null when absent.